Mutable values captured by lambdas are held in a project-local ValueRef class in some places and in Kotlin's standard reference holder in others. Code that creates one kind and casts to the other can fail at runtime. Every place should use the same standard holder.

In the border-drawing branch of UnaryLambda, bitmapRef is built as new ValueRef(0). It sits next to bitmapSize and the border cache and probably carries the cached bitmap through a lambda. It is unclear what the int argument to ValueRef means. Other code is moving to kotlin.jvm.internal.Ref.ObjectRef. EdgeFadeDrawer, for example, now takes a Ref.ObjectRef and casts its captured field back to one. So any reader of bitmapRef that casts or reads it as ObjectRef needs it created as ObjectRef. I could keep ValueRef and teach the consumers about it instead. The standard holder is being imported into other files too, though, so one shared type is simpler.

ObjectRef starts with element set to null. I don't know what value ValueRef(0) started with. Every reader of bitmapRef needs a check that null means "no bitmap yet" and that it reads element, not some other field name. The lambdas that receive bitmapRef probably need their declared or cast types updated to match. A test should run the border path with a cache present and assert that the bitmap is built, stored and reused without a ClassCastException.